Layouts need to set three more view properties from bound values: elevation, visibility driven by an item count (shown only when the count is above zero), and a height kept in proportion to the view's width. Today each case needs manual code in the screens.

ViewBindingAdapters already holds static helpers that the bindings call, such as the corner-radius shape setup at the end of the class. It has no way to set elevation, to drive visibility from a count, or to size a view by aspect ratio. Elevation is a direct call to setElevation. For visibility I treat any count greater than zero as VISIBLE and anything else as GONE. Negative counts are hidden as well, and GONE gives up the space where INVISIBLE would keep it.

For the ratio, the width is not known until layout, so I post a runnable and set the height to width times ratio. A ratio of 0 or less returns early and leaves the height alone. Tests should check visibility at counts of -1, 0 and 1. They should check that the height after layout equals the truncated product of width and ratio, and that the early return leaves the height unchanged. Posting assumes layout params already exist. The binding wiring in the other files still needs a look.